XMLTrans, the ProPay transaction model, marks every field with an annotation whose name, d_2, is unclear. Its import, e9.d_2, tells a reader nothing about how the field maps to XML. The request and response models around it have the same problem. They need to use the simple-xml library's own annotations directly, so readers can see how these classes are written to and read from XML. The XML field names and types must not change.

Right now every field in XMLTrans carries d_2, including amount as a primitive int and the capitalised names such as GrossAmt, NetAmt and AVS. Nothing in the class converts or checks any value. PropayResp and ProPayRequestModel use the same d_2 on their fields, plus n_2 with a name and strict = false at class level. By its attributes, n_2 plays the role of simple-xml's Root, and d_2 probably plays the role of Element. The new DefaultErrorResponse already uses org.simpleframework.xml directly, so I am following that library rather than keeping or wrapping the unclear names.

In XMLTrans I only swap the import and the annotation. Field names, types, order and comments stay as they are, except that the class comment now names Element instead of d_2. This matters because plain Element takes the XML name from the field name, so AVS, Emv and the other capitalised fields must keep their case. I am not adding required = false. Whether the old annotation made elements optional still needs a look, because plain Element treats them as required by default.

The same swap goes into PropayResp and ProPayRequestModel, with Root keeping name and strict exactly as they are. Comments that mention d_2 or n_2 are updated to the new names.

A test should serialise a ProPayRequestModel and check for the XMLRequest root and its child elements. It should also parse an XMLResponse into PropayResp and check that the trans fields, including amount and AVS, come through.